The section input builder exposes misleading aliases. iconRes sets the input type, colorRes sets the max length, colorRes2 hides the subtitle, and iconRes2 and style2 set the icon and title. Callers can't tell what these do. Remove these aliases so call sites use names that say what they set.

The AccountSummaryBuilder interface declares iconRes, iconRes2, colorRes, colorRes2 and style2. On SectionInputFlatViewModel these are thin aliases: iconRes forwards to inputType, colorRes to inputMaxLength, colorRes2 to subTitleVisibility, iconRes2 to icon, and style2 to title. A reader of NordeTiaFormFragment, UnauthorizedPurchaseFragment or ActivateCardFragment who sees colorRes(it.maxLength) has no way to guess it caps input length. I could rename the aliases, but the model already has icon, title, inputType, subtitleVisibility and a max-length setter. The cleaner fix is to drop the aliases from the interface and the model and call those setters directly.

The other aliases (visible, accountName, accountBalance, date, text, onClick) are just as odd, but I'm leaving them for now. Every caller of the removed methods has to switch to the matching setter. In NordeTiaFormFragment I need this.inputType(inputType) so the local variable doesn't shadow the setter. A compile of the three fragments should confirm nothing still references the old names. Any check should confirm that input type, max length, icon and subtitle hiding behave the same.